The red pan's registered item field is named `block`, though it holds an item and not a block. Readers of the bull's projectile renderer, the tests and the registration output are misled. The leftover parameter names `par1ItemStack` and `par2Block` are also unclear. The item's behaviour should stay exactly as it is, with clearer names only.

The red pan element declares an `@GameRegistry.ObjectHolder("males_and_females_mobmod:redpan")` field of type `Item` but calls it `block`. `registerModels` passes that field to `setCustomModelResourceLocation` with meta 0. The bull's arrow renderer builds its sprite stack from `MCreatorRedPan.block`, and the tests use that name too. The override for `func_150893_a` takes an `IBlockState` that is named `par2Block`, which is misleading as well. I will rename the field to `item`, and the parameters to `stack` and `state`. These names match what the values actually are.

The field is public and static, so every reference has to change with it. These include the bull's `RenderSnowball` stack override and the comment above it, the client start test, the mobs test, and the expected `holder MCreatorRedPan.item = ...` line in the loaded-mod check. That last line shows the holder's printed name comes from the field name, so the string must match. I'll search the project for any other uses of `MCreatorRedPan.block`. The registry name stays the same, so saved worlds and recipes are unaffected. Since the rename touches the bull, I'll also give the `d0`–`d3`/`f1` locals there, and the `d0`/`d1`/`f2` locals in the male pig's limb-swing code, clearer names. I'll do the same for the world-data constructors' `s` parameter. The existing tests should keep checking that the holder resolves, that crafting yields the same item, and that the arrow renders it.